The navigation task in SettingsLauncher returns a project-specific void sentinel (core.VoidResult.INSTANCE) rather than Kotlin's standard Unit. Across the installer package, results should use the Kotlin standard types. That way callers expecting Unit, Pair and similar get consistent values and no separate sentinel has to be kept.

Right now SettingsLauncher picks one navigation by action. Action 0 calls showHome, 1 opens the device info settings, and anything else opens developer settings. Each branch returns core.VoidResult.INSTANCE. Sibling tasks are being moved to the Kotlin standard library: MessageAction and AppListTask go from core.VoidResult to Unit, and AppListTask's core.ValuePair becomes Pair. Others such as TextUpdater, ProgressTask and ActionTask return things like p0.c_2.c, which are also becoming Unit. A mixed set of sentinels means any code comparing or casting results against Unit would fail here, so this class needs the same treatment.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The navigation logic and the default fallthrough stay exactly the same. I'll still need to check whether anything else references core.VoidResult before it can be dropped. A test should pin down that actions 0, 1 and an out-of-range value each trigger the right activity call and return Unit.INSTANCE.